In the search screen setup, the local variable that holds the recycler view's empty-state view is misspelled as "empyView". Alongside similar cleanups of cryptic local names elsewhere in the vehicle module, it should read correctly so the code is easier to scan and search. Behaviour must not change.

Right now the activity builds an RvEmptyView from an RvEmptyData that carries the empty-list icon and the vehicle_empty_search string. It keeps that view in a local named empyView and hands it straight to recyclerView.setRvEmptyView. The name is only a typo, so the fix is a rename to emptyView. The variable is a method local used once, on the next line, so nothing outside this spot refers to it. There is no field or API to keep compatible, and the rename carries no risk.

I'll touch nothing else in the block. The footerData field and the RvFooterView setup stay exactly as they are. The other files get the same kind of cleanup, such as zData becoming driver and b becoming index, and none of them affect this one. No test is needed beyond a compile. Behaviour stays the same: the empty search result still shows the same icon and message.